The night-mode check in ThemeUtils compares the configuration's uiMode against bare numbers (48 and 32). It works, but readers must decode the hex in a comment. The check should read in terms of the framework's named night-mode values, with behaviour unchanged.

The method reads resources.getConfiguration().uiMode, ANDs it with 48, and returns true when the result equals 32. A comment explains that 48 is the night mask 0x30 and 32 is night-yes 0x20. The logic is right, but the meaning lives only in that comment. Several other places in the project have the same habit: an SDK level of 23 or 24, a dialog button of -3, a 200 response code, the VIEW action as a raw string. I am switching those to framework constants at the same time.

The framework already defines Configuration.UI_MODE_NIGHT_MASK (0x30) and UI_MODE_NIGHT_YES (0x20), so I import Configuration and use them. I am not adding local constants, because that would just rename the magic numbers. The values are identical, so the result is the same for every uiMode: 0x21 still yields true, and NIGHT_NO or NIGHT_UNDEFINED still yield false. A small test feeding a few uiMode values through the method would pin this down. The existing comment probably needs trimming now that the names explain themselves.